Code outside the audience live room activity, such as helper blocks and dialog listeners, cannot reach several of its private mic actions. It cannot turn the mic on, request or toggle link-mic, or open system settings with a given context. The mic dialog's click handling also has no single place. We want these actions reachable the same way mic status reporting already is. The dialog should behave consistently so that joining and leaving the mic from the room works.

The activity already exposes some private members through static forwarders: accessReportMicStatus, accessUpdateMicStatus, and getters like getWarningRuleTxt. Other parts of the room use these to call into it. The other mic actions have no forwarders: turnOnMic, requestLinkMic(open, init) and openSystemSettings(context). Callers outside the class therefore cannot trigger them. I'm following the existing pattern rather than widening those methods to public, so the activity's own surface stays as it is. That means static methods that take the activity and pass every argument through unchanged. One of the new names, accessRefreshRoomState, forwards to turnOnMic. The name is unclear, so I'll check what the calling code expects before settling on it.

The mic dialog needs one click handler with fixed rules. Only BUTTON_POSITIVE does anything, and every button dismisses the dialog. On positive, if LiveAudienceEngine reports the viewer as already on mic, I call requestLinkMic with the engine's current isMicOn value and init true. Otherwise I call reportMicStatus(false, true). The handler is private, so it still has to be hooked up as the listener wherever the dialog is built. That wiring and the callers of the new forwarders still need a look.

A test should pin down several cases. Positive while on mic calls requestLinkMic(isMicOn(), true). Positive while not on mic calls reportMicStatus(false, true). Negative and neutral buttons trigger neither, and dismiss happens in every case. Each forwarder should be checked to pass its arguments straight through, including the context given to openSystemSettings.